Layers that already exist in the layer list are not told when the viewport or the image rect changes. They keep drawing against stale sizes after a relayout or resize. Every existing layer needs the current viewport size and image rect whenever these change. Layers created later already get them when they are made.

Right now a layer gets its sizes only when it is created. Nothing in LayerListSettings goes back over the layers that already have a cachedLayer when the EditorShowState geometry changes. I want a single method that takes the EditorShowState, reads its viewport and imageRect, and calls onSizeChanged with the viewport width and height, then setImageRect, on each cached layer. Settings whose layer hasn't been created yet can be skipped, because creation hands them the sizes anyway. Pushing from one place seems simpler than having each layer subscribe to the show state on its own.

Edge case: before layout the image rect is empty or degenerate, so I bail out when its width is not above 1. That keeps zero sizes from reaching the layers. The method still has to be hooked to the show-state size change through the callback registry, and I need to check that the registry entry really exists. A test should pin down three things: existing cached layers receive the new sizes, settings without a cached layer are left alone, and nothing is pushed while the image rect has no width.